The mall-order flow for job 61 is only covered for the case where the shop delivers an order itself. Shops also ship WeChat mall orders by express. In that case the clerk has to pick a courier from the companies the server offers and enter a tracking number. We also don't check that staff can reach the orders screen from 营销 > 线上订单 in the main screen. Please make the express path work end to end from that entry point. Shipping should send the chosen courier's code and the tracking number, so buyers can follow their parcel.

Today the test opens OrderActivity directly, so the route staff actually take is never exercised. It then finds the buyer's waiting order by order_sn and checks that it shows 微信支付. On OrderDeliverActivity it picks 送货上门 and confirms. After confirming, the only assertions are that stateid becomes "1" and shipping_method becomes "2". That is the delivery branch. The express branch has never been tested: choosing 快递配送, choosing a courier through tvLogistics, filling etShippingCode, and sending logistics_code and shipping_code. I think it probably has gaps in the production code too. The courier list should come from the server, not a hard-coded array. The chosen company's code, not its display name, has to travel with the ship request. Those parts of OrderDeliverActivity and its request still need a look, along with the fake server in the test base, which must offer 中通快递 as zhongtong.

I'll rewrite the existing test rather than add a second one. I'll open NewPhoneMainActivity and tap the 线上订单 row in recyclerview_Wmall. That means the 营销 menu has to list it and start OrderActivity. Picking 快递配送 may fetch the courier list, so I'll let a little time pass before I tap tvLogistics. Then I'll wait until 中通快递 actually appears, which avoids racing a menu that is still empty. The class comment and the test name change to describe express shipping.

The test should pin down what reaches the server. stateid should be "1", shipping_method "1" for express, logistics_code "zhongtong" (the server's code, not the label), and shipping_code exactly as typed. One edge case is worth checking in the code: what confirming does when express is chosen but no courier or tracking number is set. The test doesn't cover that.